The AI screen's lazy-list sections do not build. The item classes cannot be reached from the screen content, and their composable function-type supertypes are not accepted. The screen should compile and render masthead, mode rail, facets, featured entry, index and empty state as before.

Right now `AiFeaturedItem` and its siblings (`AiEmptyItem`, `AiIndexItem`, `AiMastheadItem`, `AiFacetRailItem`, `AiModeRailItem`) are private classes. Each extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. `AiScreenContent` does the same with `BoxWithConstraintsScope`. Composable function types are probably not allowed as supertypes, so these declarations fail. Being private, the classes also cannot be used from the file that builds the `LazyColumn`. Its item blocks call `AiScreenMasthead`, `AiScreenLead` and similar names, which probably resolve to nothing and still need a look. I am dropping the supertype and making `invoke` a plain `@Composable operator fun`, which keeps the class-as-item shape. The classes become internal, and each item block builds the class and invokes it with `this`.

Some knock-on fixes come with it. `AiScreenContent.selectedId` becomes `String?` to match `AiMastheadItem`. Without a function-type supertype to infer from, I am giving the `onSelect` and mode-rail lambda parameters explicit `String` and `Boolean` types. `ResearchTabsItem` goes internal for the same visibility reason. A UI test should check that every keyed section renders. It should also check that the featured section's test tag is still present. Finally, it should check that toggling the mode rail hides the facets.